Across the app's screens, view lookups still cast every result of findViewById to its concrete widget type. The build targets an API where findViewById is generic, so these casts are redundant and clutter the code. The lookups should drop the casts everywhere while keeping the same variable types and behaviour.

In SetPassWordPage, appIconLayout, appName and nextLayout are each fetched with findViewById and an explicit cast to RelativeLayout, TextView or LinearLayout. Since findViewById returns a generic type inferred from the assignment target, these casts do nothing except add noise and warnings. The same pattern shows up in BindAppActivity, SecurityQuesAnswerPage, SecurityQuestionPage and probably other screens too, so I want to sweep them all consistently and not just this fragment.

I'm leaving the declared types as they are so inference still yields the right widget class. Behaviour shouldn't change: if an id pointed at the wrong widget, the cast would still fail at runtime at the assignment, as it does now. This relies on compileSdk being new enough for the generic signature, which I'd confirm in the build config. Nothing about the layouts, font sizing or gradient calls changes, so a simple build plus a check that each screen still inflates is enough.